Several service methods in the product code, including getProduct and updateProduct, store a MongoTemplate result in a local variable only to return it on the next line. This clutters simple methods and trips static-analysis warnings. The wanted outcome is that they return the result directly, with the same behaviour.

In getProduct I build a query on "sid", call mongoTemplate.findOne into dp, then return dp. In updateProduct I build the same query plus an update on "productName", call updateFirst into wr, then return wr. Neither variable is read again, so it is pure noise, the kind analysers flag as an immediately returned local. Returning the call's result directly keeps the query, the update and the return types as they are. findOne still gives null when nothing matches, and that null still passes straight to the caller. There is nothing about null handling or exceptions to decide here.

The same pattern shows up in the category, sync, stock-price and SSD product services, so I clean them up together for consistency. Those are separate files, though. Because behaviour does not change, existing tests should still pass. At most, a test could pin down that getProduct returns null for an unknown sid and that updateProduct returns the template's WriteResult.